Every layer of the distributed-algorithm vertices (election, spanning tree, depth numbering, colouring) picks its message types as bare character literals such as 'P', 'F', 'G' and 'C', written separately at each send and each switch case. Nothing shows which letters are taken or what each one means, so a new message type could quietly reuse a letter owned by another layer. I want all message type codes defined once, with descriptive names, in the shared message class, and every send and dispatch to refer to them. The letters on the wire and all behaviour must stay exactly as they are.

Right now SommetArbreCouvrant starts the tree by sending 'P' to every neighbour. In traiteReception it switches on message.typeMessage with cases 'P' (invitation), 'F' (positive answer), 'G' (negative answer) and 'C' (finished subtree carrying its weight). receptionParent answers with 'F' to the first inviter, or with 'G' if the node already has a parent, and passes 'P' on to the other neighbours. The completion step sends 'C' with poids + 1 up to the parent. The only thing tying a send to its handler is that both sides happen to type the same letter.

That is the real weakness. This class extends SommetElection, which uses 'E', 'I' and 'O', and is extended by SommetNumProfondeur ('D', 'V') and SommetColoration ('K', 'U', 'Y', 'Q'). The subclasses probably hand unknown types up to the superclass, so all these letters share one namespace and must not overlap, yet no single place lists them. A mistyped letter at a send site would compile fine and fail only at runtime. I plan to give AlgoDMessage named constants grouped by layer, here MSG_ARBCOUV_PARENT, MSG_ARBCOUV_ENFANT_OUI, MSG_ARBCOUV_ENFANT_NON and MSG_ARBCOUV_FINI, and use them at every send and case label.

An enum would be tidier, but typeMessage is a char and the content and identifier plumbing around it already works. Changing its type would reach into serialisation and SommetIO, which is more than this cleanup needs. The constants must be static final char fields initialised with literals. Java accepts them as switch labels only if they are compile-time constants, so computed values would not compile. Each one must keep its current letter ('P', 'F', 'G', 'C' here) so the protocol stays byte-for-byte the same and mixed or logged runs still read the same. The existing comments that name letters, such as the one about 'G', can stay, since the value doesn't change.

This is not local to this file. SommetElection, SommetNumProfondeur and SommetColoration need the same treatment in the same change, and any other senders or receivers in the project still need checking for leftover literals. Each layer gets its own prefix (MSG_ELECT_, MSG_NUMPROF_, MSG_COLOR_) so the owner is obvious. I also need to keep the full set of letters distinct when I write them down together.

For testing, a run on a small graph should give the same elected vertex, the same parent and children, the same weights in poidsEnfants, and the same values of nbMessagesArbreCouvrant as before. The message counts are the sharpest check: a wrongly mapped constant would make one of these cases miss, and the count would change or the run would hang. A simple assertion that all the AlgoDMessage type constants are pairwise distinct would guard against later collisions.